The create-user command has several defects. It accepts a call with no -CM option instead of rejecting it as a usage error. It stores the display name with any surrounding spaces, even though it checks only the trimmed name. It records the administrator's login id as the new user's "typed" id instead of the new id. Called repeatedly in one process, jnimain can return a stale failure code from an earlier call. Each call should be checked, stored and reported correctly on its own, because scripts and callers rely on the exit codes and the saved user record.

Today parseArgs throws IllegalArgumentException, which run turns into exit code 6, when the candle home, the login id or the new id is missing, or when the login id is empty. It never checks m_command. The constructor sets m_command to "", so an absent or empty -CM fails a simple length-zero test, and I add that test to the same condition. That failure happens inside parseArgs. I load m_messages in the constructor so the message bundle already exists when the usage error is reported. I still need to look at where m_messages was set before and whether that later load can go.

For the display name, the check already calls trim() but stores the raw value, so a name that passes the check can be saved with padding. I assign the trimmed value back to m_newDName before the check. That way the stored value, the validation and the invalid_dname message all use the same string. The call to setUserIdAsTyped passes m_loginUID, which is plainly the wrong variable. The new user's typed id should be m_newUID. setLastModUser correctly keeps m_loginUID.

m_returnCode is used from the static jnimain and is only changed on failure. After one failed call, every later successful call in the same JVM returns the old code. I reset it to 0 at the start of jnimain and update the javadoc to match. Tests should cover these cases: a missing -CM gives exit code 6; a held record starts with "jdoe (typed jdoe): " after creating jdoe; a padded display name is stored trimmed; and a success after a failure returns 0.